Saved accounts do not round-trip reliably. When a stream or XUI login uses a server typed without a scheme plus a separate port, the saved entry keeps that raw text with the port glued on. Tapping it in the users list then fails to log in again. Accounts picked on the device/activation screen are always saved as XUI, even when the panel user is a stream user. The users list shows a URL as the title instead of the user name. Reloading a saved playlist does not make it the current user. Every saved account should log back in exactly as it first did.

Today `DeviceAdapter.addToUserDatabase` builds the stored URL for any non-playlist user from `user.label` and `user.url`. The label is the URL text from the sign-in form, and the url field holds the port. It strips trailing slashes from the label and appends ":" and the port. It also writes that composite into `any_name`. So a stream login typed as a bare host plus a port is saved as something like "host:port", with no scheme and no trailing slash. When the users list later replays that entry, it has a different, incomplete server address from the one that actually worked. That is why re-login from the list breaks.

The better source for the address is the login itself. The login result's `error.url` is, I expect, the normalised base URL the request actually went to. In the `MultiPurposeListener` sign-in path I will pass `error.url` as the label instead of the raw `urlInput` text. Then `addToUserDatabase` can store the label as the URL for xui and stream users and keep `user.url` for playlists. `any_name` simply becomes the label. I considered normalising the typed text again inside the adapter, adding a scheme and fixing slashes, but that duplicates whatever the login code already does and could drift from it. Reusing the URL that succeeded is the one value guaranteed to work a second time.

The device/activation path has its own flaw. `LoginTask.saveLogin` takes loose strings and hardcodes the type "xui" and the login type "one_ui", so a stream panel user is saved and opened as XUI. I will pass the whole `UserItem` instead. `saveLogin` can then use `user.userType` for the saved row, pick "one_ui" or "stream" from it, and use `error.url` for the address, the same as the form path. `LoginCallback` then just forwards the user.

Two display and state issues come along with this. `MultiViewAdapter` titles an entry with the label when there is one. After this change the label is the server URL for xui and stream users, so the title should be the user name for those and the label only for playlists. For playlist reloads, `ImageSource` sets the login type and name but never the current user id. I will look up the saved playlist user whose label matches the name and whose url matches the success message, and make it current. If two saved playlists share the same name and URL, the last match wins. That seems harmless since they are equivalent.

Existing rows saved in the old "host:port" form are not migrated here, so they still need a look later. The first sign-in test now selects a DNS entry and checks that the form collapses, instead of typing a URL. Its stored URL should then still equal the server base.

The tests should pin down the following. A stream login with a scheme-less host and a separate port stores exactly `server.base`. After clearing prefs, tapping that entry in `UsersListActivity` reaches `MainActivity` with login type "stream". On the device screen both panel users load, and picking the second (stream) one yields login type "stream" and a saved row of type "stream". The users list title for an xui user reads "demo". A reloaded playlist sets `user_id` to the id returned when it was saved.